The app's version is hardcoded as "1.2.0" in many places: the User-Agent on network requests, the version name shown in settings and on the "mine" screen, diagnostics, and stats. A version_code of 15 is also hardcoded in device reports. Each release leaves these stale. They should always report the version the app is actually built with.

Right now the Api object's OkHttp interceptor stamps every request with "GalnotixApp/1.2.0 Android" as a string literal. The same "1.2.0" is repeated in Stats, Account, the Video data source, MineFragment, SettingsActivity and the diagnostics lines. Account also sends a literal 15 as version_code, while Stats already reads BuildConfig.VERSION_CODE. So the server and the UI only stay correct while someone remembers to edit every copy on each release, and probably they already drift.

I am not adding a shared constant. BuildConfig.VERSION_NAME and VERSION_CODE already come from the build, and they are the single source of truth. In Api I import com.galnotix.app.BuildConfig and interpolate VERSION_NAME into the User-Agent, keeping the "GalnotixApp/… Android" shape so any server-side parsing still matches. The same substitution goes into every other copy. Any spot I miss should be caught by grepping for "1.2.0". A test should assert that the outgoing User-Agent equals the prefix plus BuildConfig.VERSION_NAME plus the "Android" suffix.